The response class for the FAQ answer list endpoint is called `AnswerList2`. The name says nothing about what the class holds, and it is easy to confuse with `AnswerListResponse`, which serves the answer detail endpoint. The class carries the answers, the question they belong to, a followed flag and the viewer's own answer id. It should have a name that says it is an answer list bundled with its question. Nothing the app does should change.

Today `AnswerList2` is the parsed response for `API_REQ_POST_ANSWER_LIST`. `RequestParserRegistry` maps it, and `ApiRequestHelper` builds a `SignedApiRequest` typed on it. `ArticleRequestManager` caches it as a single row keyed by question id and page. `AnswerTopicDao.findSummaryByTopicId` reads it back from that cache. `FollowUpAdapter` and `AnswerListItemClickListener` work with its nested `Answer` type. In `FAQsAnswerListActivity` it is the second type parameter of the loader, and `onSuccess` and `onFailure` cast their plain `Object` argument to it before passing it on to `onListSuccess` and `onListFailure`.

I will rename the class and its constructors to `AnswerListWithQuestion`. The name states what sets it apart from `AnswerListResponse`: the payload includes the `question` alongside the answers. Adding a class comment or a subclass would leave the confusing name in place, so I prefer a plain rename.

Every reference has to move in the same change, or the build breaks. That covers the imports, the generic parameters and the casts here, plus the registry, the helper, the manager, the DAO, the adapter and the click listener. The casts in `onSuccess` and `onFailure` are not checked by the compiler against what the loader actually delivers. Any file I miss will still be found because it fails to compile, but I will search the whole project for the old name, including strings.

The cached JSON holds only field data, so existing cache rows should still parse after the rename. In the DAO the local variable is still called `answerList2`. I can leave it for now. Tests only need to confirm the answer list still loads, is cached and is read back exactly as before.